In `startCamera`, the intent that launches the camera capture is named `chooserIntent`, even though it is a plain `ACTION_IMAGE_CAPTURE` intent and not a chooser. The name misleads anyone reading or maintaining the photo capture flow. The variable should get a name that says what it is, and the behavior should stay exactly the same. This is part of a wider pass that fixes misleading local names across the app.

At the moment `startCamera` builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and stores it in `chooserIntent`. It picks an output file named after the current time plus ".jpg". That file goes on external storage when it is mounted and in the cache directory when it is not. The method then sets `EXTRA_OUTPUT` and `EXTRA_SIZE_LIMIT`, saves the Uri in `selectedImageUri` for `onActivityResult`, and starts the activity with `CAMERA_REQUEST`. Nothing wraps the intent in `Intent.createChooser`, so "chooser" names something the code does not do. A reader might look for chooser handling, or confuse this with a gallery picker.

I'm renaming the local to `cameraIntent` and updating its three uses: the two `putExtra` calls and `startActivityForResult`. The name is local to this method, so nothing outside it is affected. The extras, the request code and the file-location fallback stay as they are. No test is needed beyond confirming the project still compiles and the camera flow still returns its result to `onActivityResult`. Other controllers get similar renames to names that say what each value is.